When ActivityFragment's view is recreated, getTitleBar() keeps returning the title bar from the old root view. The new title bar never gets set up, so the back button's visibility is not applied to the bar actually on screen. After recreation, the fragment should set up and return the current view's title bar.

Right now getTitleBar() looks up the view tagged "ActionTitleBar" under mRoot only while mBar is null, and keeps the first non-null result. The comment even says later calls return that bar after mRoot is replaced. onCreateView assigns a new mRoot from super.onCreateView and then calls getTitleBar() to set the left button's visibility from mShowBack. On a second onCreateView, for example after the fragment's view is destroyed and rebuilt, mBar still points at the old detached bar, and that visibility change lands on a view nobody sees.

I could drop the cache and search every time. But the lookup sits behind getTitleBar(), which onCreateView alone calls twice, and other callers may rely on it being cheap. Clearing mBar right after mRoot is reassigned keeps the cache valid for each view lifetime. It also handles the case where the new root has no bar, since the lookup simply returns null again. I'll update the comment to match. A test should recreate the view and check that getTitleBar() returns the bar inside the new mRoot, with the left button's visibility matching mShowBack.